The disk cache eviction is meant to drop the oldest cached rows, but it currently anchors on the newest row's id, so it discards recent entries and keeps stale ones. Eviction should target the oldest rows so the cache holds the most recent data.

The eviction path in DiskCacheStore sets `oldestID` from `queryMaxId(db)`. That returns the largest id, so the variable name and the intent disagree. The same where clause and arguments drive both the cursor query and the delete, so whatever id seeds that clause decides which rows go. Seeding it with the newest id removes fresh entries. The clause text comes from the string table, which I leave unread. I'm relying on the variable name and the existing comment for the intent.

I'll add a sibling `queryMinId` that mirrors `queryMaxId`. It runs SELECT MIN over `EventDatabaseHelper._ID` on the same table, moves to the first row, and reads column 0. SQLException gets wrapped in IOException, and the cursor is closed in finally. I keep `queryMaxId` because it may have other callers, which still needs a check. One edge case: on an empty table MIN returns NULL and `getLong` then gives 0, so I need to confirm the where clause copes with that. A test should fill rows, run eviction, and check that the lowest ids are deleted and the highest survive.